The "🔥 Mod cargado" greeting is meant to appear once when a player connects. Right now it is sent whenever the player entity enters a level, so the player can see it more than once in a session, for example after changing dimension or respawning. The message should appear only once, when the player logs in.

Right now onPlayerJoin listens to EntityJoinLevelEvent. It checks whether the entity is a Player and then calls sendSystemMessage with the greeting. That event fires every time any entity is added to a level, not just when someone connects. So a player probably gets the message again on dimension travel or respawn, where the player entity is added to a level again. It may also fire on the logical client side in single player. The instanceof filter only screens out non-player entities. It does nothing about repeated joins. Adding flags or tracking which players have already been greeted would be fragile, because the real problem is that this is the wrong event.

I'll switch to PlayerEvent.PlayerLoggedInEvent, which fires once per login on the server. Since its getEntity() already returns a player, the instanceof check goes away, and so does the Player import. EntityJoinLevelEvent is swapped for the PlayerEvent import. The @SubscribeEvent annotation and the method name stay the same. The handler should still be registered on the NeoForge bus, but I'll check how that registration is done. A manual test should confirm the message appears exactly once on login and not again after a dimension change or respawn.